The Stage class has misleading method names. setStageState actually loads a scene: its map, objects and exits. findTile looks up the exit whose rectangle holds a point. value() only repeats getSceneId(). Callers are hard to read as a result. The API should say what each method does, and the duplicate accessor should go, with behaviour unchanged.

Today setStageState(id, entry) builds "/scene" + id + ".bin", loads the map, the objects and the exits, and leaves the hero alone. findTile(x, y) walks the exits table in strides of 7, returns the index of the exit whose rectangle holds the point, and remembers it for updateStage. value() returns getSceneId(), and so does the method just above it. None of these names describe the behaviour. That is why HeroGame's many scene-number checks read as "value() != 12". I am renaming the first two to loadScene and findExit and dropping value(). Every caller of value() moves to getSceneId(), which already exists, rather than to a new alias. Keeping old names as deprecated forwarders would just leave the confusion in place.

The bodies stay the same. That includes updateStage reloading the current scene when pendingScene is negative, and the unused entry parameter. Every caller has to follow the rename: GameView's init, event handling and checkExit; HeroGame's comparisons against 12, 0, 1 and 2; and the MapDriver and LevelDriver test drivers. A grep for the three old names should find nothing left. The existing driver outputs (exit index, scene, hero position, monster count, exits and portals per level) should come out identical, which pins down that this is purely a rename.